The voucher and sale model classes (SelnoNexDetailUiModel, SelnoNexDetail, VoucherDetailUiModel, VoucherDetail, ActiveSaleEvent and others) do their equality and null-parameter checks through a project-local helper, Intrinsics2 in app.util.collection. The project already has the standard kotlin.jvm.internal.Intrinsics for these same checks. Keeping a second, project-specific copy splits things that should be uniform, and it ties these models to a utility package they have nothing else to do with. These models should use the standard Intrinsics for equals and constructor null checks. Their behaviour must stay exactly the same.

Today each of these models imports app.util.collection.Intrinsics2 and calls two things on it. It calls areEqual in every equals method: the nested status classes ActiveForALongTime, Expired, Reserved and Used, plus the top-level SelnoNexDetailUiModel. It calls checkNotNullParameter at the start of the SelnoNexDetailUiModel constructor, once for each non-primitive argument. useOption goes through ValueChecks.requireValid, and that call has nothing to do with this work.

The need is consistency and one less dependency. Intrinsics2 duplicates what kotlin.jvm.internal.Intrinsics already provides, with the same method names and argument shapes. Other model classes in app.voucher9 and app.sale.model also use it, so the move should happen across all of them together. Otherwise the package stays half on each helper. I switch the import and the call sites. I don't touch any logic.

I could leave Intrinsics2 as a thin delegate to Intrinsics and keep the imports as they are. That keeps the duplicate class alive, and readers still have to ask whether it differs. I could also replace areEqual with Objects.equals and checkNotNullParameter with Objects.requireNonNull. That would change the exception message on a null argument, and anything that checks that would notice. Pointing at Intrinsics directly keeps the call shape the same and reads like every other class that already uses it.

The edge cases are the semantics. areEqual has to stay null-tolerant: two null fields compare equal, and a null on only one side compares unequal. The SelnoNexDetailUiModel equals passes voucherStatus to areEqual, so it defers to each status class's own equals, and the two status singletons still match only by identity. The integer fields redeemedId and useOption keep using ==. checkNotNullParameter has to keep the argument names the same, so a null argument still names the parameter it came from. The call order must not change either, so the first null argument is the one reported. The order around requireValid for useOption also stays the same. VoucherDetailUiModel states in its doc comment that expiredDate is not null-checked, so I must not add a check there while editing.

Beyond this file, every class that imports Intrinsics2 needs the same swap: SelnoNexDetail, VoucherDetailUiModel, VoucherDetail, ActiveSaleEvent, and probably more in other packages. I still need to search the project for remaining references. Once nothing imports Intrinsics2, I can decide whether to delete it, but only after confirming nothing else relies on it. I also need to check that the kotlin stdlib is on the classpath for every module involved.

Tests should pin down behaviour, not the helper. For each model, equal field values must give equal objects and equal hash codes. A single differing field, including a null versus a non-null one, must give inequality. Null-on-both-sides must compare equal. For the constructors, passing null for each checked parameter must throw, and the message must name that parameter. VoucherDetailUiModel must keep accepting a null expiredDate. The status classes deserve a case comparing Reserved and Used objects whose usedAt and expiredAt values match, to confirm that the type check still separates them.